SOAP messages with non-ASCII characters break. The outgoing request is encoded as UTF-8, but its Content-Length header counts UTF-16 characters, so the receiver gets too small a length and truncates the body. The response is turned into bytes with the platform default charset, so accented or other non-ASCII text can be mangled on some systems. Both directions should handle UTF-8 payloads correctly. Responses that contain end-element events should also parse instead of being rejected as invalid.

In the request path, `soapCall` comes from the StringWriter, and `contentLength` is set to `soapCall.length()`. The "Content-Length" header is then built from a second, separate `soapCall.length()` call. That counts chars, not the UTF-8 bytes actually sent, so any multi-byte character makes the header short. I'll compute the length once from `soapCall.getBytes(StandardCharsets.UTF_8).length` and have the header use `contentLength`. That way the field and the header can't drift apart. On the response side, `this.response.getBytes()` uses the default charset before the bytes go into the XMLInputFactory. Passing UTF-8 explicitly matches the request side and makes behaviour independent of the JVM locale. This needs a `StandardCharsets` import, which I still need to check in the imports.

In the parsing loop, any event that reaches this check and is not characters is logged as "Unable to parse SOAP packet" and raises "Not a valid SOAP packet". An end-element reaching that check is probably legitimate, for example after an element with no text content, so I'll let end elements through as well.

Tests should cover three things:
- A payload with multi-byte characters produces a Content-Length equal to its UTF-8 byte count, not its char count.
- A response with non-ASCII text round-trips correctly whatever the default charset is.
- A response where an end element reaches that check parses without the exception.